In the transaction edit screen, the factory method that builds the presenter is named as though it were a success callback. This misleads readers and anyone who subclasses the activity to supply a different presenter. It should be renamed so the name says it creates the presenter, with behaviour unchanged.

Right now createPresenter delegates to a protected method called onSucceeded, which just returns a new TransactionEditPresenter. The comment above that call warns that the casts throughout the class rely on a TransactionEditPresenter coming back, and that any override must keep that. The name onSucceeded reads like a lifecycle or async completion hook, so a subclass author could easily override it thinking it is a callback and break those casts. I'm renaming it to newPresenter, which states exactly what it does. I'm keeping the separate protected method rather than folding it into createPresenter, because its narrower TransactionEditPresenter return type is what lets overrides stay type-correct while createPresenter returns BasePresenter.

The comment has to change along with the name. Subclasses that override onSucceeded would probably stop overriding anything after the rename and quietly fall back to the default presenter, so I still need to search the project for overrides and callers. A test should confirm that createPresenter returns a TransactionEditPresenter and that a subclass overriding newPresenter gets its own presenter used.